Every Volley request in the app sets its retry policy with a bare `1.0f` (sometimes `1f`) as the backoff multiplier. That literal carries no meaning, and the surrounding comments have to explain what it does. This covers the order-detail lookups, the order create call, the list screens, the home fragment and the heartbeat service. The same magic-number problem shows up elsewhere: for example, a toast duration is written as `1`. I want these values written as named library values so the intent is obvious and consistent everywhere. Timeouts, retry counts and user-visible timing must stay exactly as they are today.

Today each request in this activity builds a `DefaultRetryPolicy` with a timeout, a retry count and a literal `1.0f` multiplier:

- The first order lookup uses 20000 ms with 2 retries.
- Several lookups use 5000 ms with 2 retries.
- The create call uses 90000 ms with 0 retries, so a slow create is never resent.

The comments near these calls describe the resulting worst-case waits, such as "up to about a minute" for the 20 s lookup. Those figures assume the timeout does not grow between attempts. The literal itself says nothing about being "the default", so a reader can't tell whether 1.0 was a deliberate choice or just Volley's normal value.

I'll replace the literal with Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than add an app-level constant or a shared helper that builds policies. A helper would be tempting given how repetitive these calls are. However, it would pull the timeout and retry choices into one place, and those choices differ on purpose (the create call's 0 retries). The library constant states the intent with no new code to maintain. Before relying on it, I still need to confirm that the Volley version on the classpath defines it as 1.0f. If it differed, every timing comment here would become wrong and behaviour would change.

The search has to catch every spelling. That includes `1f` as well as `1.0f`, compact forms like `(5000,2,1.0f)`, and multi-line constructors where the multiplier sits on its own line. Only the third argument changes. The timeouts and retry counts stay as they are, including the no-retry create call here and the 10 s no-retry request in the send-order screen. In the create-account screen, the toast duration `1` becomes `Toast.LENGTH_LONG`, and the comment that existed only to explain the `1` goes away.

A test should build each affected request and check three things on its retry policy:

- `getCurrentTimeout()` and `getCurrentRetryCount()` still match the old values.
- `getBackoffMultiplier()` is still 1.0.
- After `retry()` is called with a timeout error, the timeout doubles, just as it did with the literal `1.0f`.

That last check confirms the worst-case waits are unchanged.